The album list that MediaGalleryController builds from MediaStore only ever holds photo albums, yet the static list is called videoAlbumsSorted. The adapter that shows albums and the photo-grid adapter use the same name for their own lists, and the grid adapter's list holds single photos, not albums. Anyone reading or testing the gallery code is misled about what these lists contain. The names should say what each list really holds, with no change in loading, ordering or display.

Right now MediaGalleryController loads every image on a background thread. Each load starts by clearing the public static videoAlbumsSorted. It puts "All Photos" at index 0 and the first album whose path starts with the DCIM "/Camera/" prefix at index 1, appends every other album, and then calls didMediaLoaded. Nothing in this code deals with video, so the name is simply wrong. The class comment repeats it too. PhotoListAdapter has a public static videoAlbumsSorted of PhotoEntry, which holds the photos of one album.

This is a rename only. The static field in the controller becomes photoAlbumsSorted, and the class comment changes with it. Every reader of that field has to follow: PhotoDisplayViewImage in onCreate and didMediaLoaded, FolderImageActivity when it indexes by Utils.imagePo, the comments that point to it, and PhotoBackgroundTest. AlbumListAdapter's private copy gets the same name, since it holds the same kind of data. PhotoListAdapter's list gets a different name, photos, because it holds PhotoEntry items, and reusing the album name there would keep the confusion. I am not changing any behaviour, including the string comparison on "All Photos" in the adapter, because the aim is names alone.

Java resolves these names when it compiles, so any reference I miss breaks the build rather than failing quietly. I still need to search the whole project, including resources or reflection that might use the names as strings, although that is probably not the case. The existing PhotoBackgroundTest already clears the list and reads entry 0's cover photo, so with the updated references it should pass unchanged. That would not show that the album order and contents stay the same, since the test only reads entry 0's cover photo.